The preview overlay asks its outline shapes for forms that the shape class cannot give. It needs the bare starting figure shown at zero progress and the complete outline shown on completion. It also needs a partial outline for a given fraction and a stroke paint sized to the current scale. Until the shape class offers these, the overlay cannot build or draw its start and finish states. The shape should supply each of them with no change to how the outline itself is drawn.

Today ShapePath holds the outline `path`, an `offset` and a `scale`, and `getPartialPath(pct)` returns part of that outline. The overlay now calls `leftShape.getInitialPath()` at zero progress and `getFullPathWithOverflow()` when there is no animation controller. It also reads `baseShape.path` directly, so the shape class has to answer to all of these. I plan to add a second `Path`, `figures`, for extra shapes drawn with the outline, filled through `addCircle` and `addRect`. `getInitialPath` returns a copy of the figures alone. `getFullPathWithOverflow` returns a copy of the outline with the figures appended.

Both return new `Path` objects, not internal fields. The overlay's `setOutlinePath` points `innerPath` and `borderPath` at the same object, so handing out a field would let later changes leak back into the shape. `reset()` clears only the figures and leaves the outline alone. `setOffset(y)` keeps the current x, and `offsetBy` adds to both axes. `createOutlinePath` just forwards to `getPartialPath`. `getInnerPath` builds a rounded rectangle whose width is `(rx + extentX) * 2` measured from `left`, and whose height is worked out the same way. The `path(point, paint)` helper reuses the paint it is given or creates a new one. It sets the stroke width to 6 × scale × the point's weight, with the weight falling back to 1 when the point is null. Other call sites of these names still need a look.

A test should check four things. `getInitialPath` is empty before any figure is added. The full path contains both the outline and the figures. `reset` leaves the outline untouched. The stroke width follows scale and weight, including when the point is null.